The army-dismissal test for a captain presses the dismiss button and the confirmation "解散" by programmatic tap and click. Those can act on views a real finger couldn't reach. The test should press both as a user would, so it fails if either control isn't actually touchable.

Right now theCaptainDismissesTheArmyAfterConfirming calls driver.tap(R.id.btn_dismiss_quit_army) and then clickText on the dialog's decor view for "解散". Both fire the action straight from an id or text. So the test can pass even when the button is hidden, covered, or outside the visible menu. For a leader the manage menu should show all its buttons, dismiss included. The test ought to prove that by pressing it like a finger would.

I'll use driver.touch on the view itself. For the dismiss button I'll find it with ScreenDriver.dialog().findViewById. For the confirm button I'll use findText on the dialog decor view in place of clickText. I'm assuming touch dispatches a real touch at the view's position and returns false if the view isn't hittable. That needs checking in ScreenDriver. findText probably returns null when nothing matches, and touch should handle a null view. The toast and the armies() null check stay as they are. I'll add a comment explaining why the test uses touch here.